Every place that looks up a sibling room module by class still has to cast the result back to that same class, for example `getModule(RoomRTCModuleView::class) as RoomRTCModuleView`. The repetition clutters the host module and its callers, and nothing stops a cast from naming the wrong class. Callers should get the module type they asked for directly, with no cast. The lookup behaviour and every host setup option should keep working exactly as they do today.

In the host module view, the lazy `songManageDialog`, the mute-all branch of `handleSetupOption` and the clear-charm branch all call `getModule` with a class token and then cast to the very class they passed. The same pattern appears elsewhere: the avatar, gift-table and red-packet code cast after `getModule`, and the basic module casts after `findModule`. The cast only exists because the lookup's declared return type is probably a general module type rather than the requested one. I want the lookup to carry the type from its `KClass` argument into its return type, so every call site can drop its cast. That is better than keeping the casts or adding a second typed helper beside the existing lookup. Both lookup functions need that signature change, and I still need to check whether either can return null so callers don't start needing `?.`. While I'm at it, I'll tidy two similar spots: the needless `(Animation) this` cast in `SlideYAnimation`, and the `roomConnectView` lazy, which should declare `View` explicitly instead of casting.

Behaviour must not move. `songManageDialog` should still resolve the RTC module only on first use, as its comment says. Mute-all should still call `setMuteAll(1)` on the RTC view model, and clear-charm should still open the seat module's clear-seats dialog. The main check is that the project compiles with the casts gone. After that, it's worth a test that each setup option still reaches the right module.